In NotePlayer, the methods named setVolumeAll and setVolume do not set a volume at all. They start a fade-out on sounding streams and stop tracking them. That misleads anyone reading the key-press code or the playback code. The names and parameter should say what actually happens.

Right now setVolumeAll returns early when AppConfig.fadeMode is 0. Otherwise it creates a FadeOutRunnable for every tracked stream and clears activeStreams. setVolume does the same for a single noteId, and it swallows any exception. The float they take is called step, but it goes straight into FadeOutRunnable, whose meaning I still need to confirm. Every caller passes 1.0f. The callers are the note-switch and pointer-up paths in PerformPianoView and the fade loop and active-note path in NoteTask. At those sites, "setVolume(pointerId, 1.0f)" reads as if it turns the note up to full, when it actually fades it out.

This is a rename only. setVolumeAll becomes fadeOutAll, setVolume becomes fadeOut, and step becomes volume. I'm not adding a wrapper or an overload, because keeping the old names alongside would leave the misleading call sites in place. Every caller has to be updated together: both sites in PerformPianoView and both in NoteTask. Behaviour is unchanged, including the fadeMode 0 skip and the silent catch in fadeOut. A check should confirm that the project still compiles and that nothing still references the old names.